In a Bluetooth match the host's bots walk around but never hurt anyone. In the team match they don't wound the other team, so a host playing alone or with a few friends has no real opponents. Bots should come armed when the match starts and be armed again every time they respawn, so that they actually fight.

Today dealUnits on the host goes through the bot ids from humans + 1 up to count. For each one it builds a BotBrain at a tier-based level, capped at 8, and then calls beginTurn. Nothing gives the bot a weapon. Human players are fitted out from the Bluetooth workshop's store, but a bot has no store, so it has nothing to fire. The respawn path in the host loop is similar. When a removed actor of type 0 has waited at least 75 ticks, it gets a placement and a MSG_RESPAWN packet, and nothing re-arms it.

I'll give each bot a random weapon through a BotBrain helper, called right after its brain is set. I'll call it again on respawn, guarded by actor.controller != null, so human players keep their own loadout. I re-arm on respawn because a bot probably loses its weapon or ammo when it dies. That still needs a look. I also need to check that the chosen weapon reaches clients, or at least that clients see its effects; whatever the client does only needs to match what the host does. The javadoc should say bots get a weapon and take another each time they respawn. The test should show that in the team match some actor's hp drops below maxHp.